On the background image list, tapping "select from gallery" opens the system picker, but picking an image does nothing: the user lands back on the list and the chosen photo is ignored. A picked image should go to the same preview screen a server wallpaper goes to, so the user can see it and save it as their background. Cancelling the picker should still just return to the list. Selecting a server wallpaper must keep working as before, including its analytics event.

Today `pickPhotoLauncher` is registered in `onCreate`, as the result API requires, but its callback is empty, so the picker's result is dropped. Server items already reach the preview screen. The fix is to read `it.data?.data` in that callback and, when a uri is there, start the preview with it. When the picker is cancelled or returns no data, the safe calls stop and nothing happens, which is the behaviour I want.

I could build the preview intent inline in the callback. I'd rather route both cases through one action, `AfterItemInterAction`. Given `null` for the wallpaper and the uri as a string, it puts `uri_result` in the bundle with `state_data` false. For a server item it puts `key_background` with `state_data` true. Both use request code 1519. That keeps one bundle shape and one request code, so whatever the list does on return from the preview covers both paths. On the preview side, the gallery branch writes the resized JPEG through `saveGalleryWallpaper` and marks `state_wall` 4. It also needs to hide the progress view when saving fails.

Because the wallpaper can now be null in this flow, the select event builds its id with `wallpaper?.id`. `BasesActivity` probably now declares `getContext()` and `getScreen()` as methods, so the property overrides here and in `PreviewActivity` become function overrides. The helpers and `putYourActionEvent` get explicit imports. A test should check three things. Picking an image starts `PreviewActivity` for 1519 with `state_data` false and `uri_result` set. Cancelling starts nothing. A server item still passes `key_background`.